Probe markers choose between light and dark label text by calling `rs.c(...)`, an unclear helper, on the marker's resolved colour. The choice should rest on a standard, well-defined luminance measure, so label text stays readable against every marker colour and the code says plainly what it does.

The `ProbeMarker` constructor resolves the probe's marker colour, uses it for `fillPaint`, and then sets `lightBackground` to false when `rs.c(colour)` is below 0.5. The draw methods use that flag to pick one of the two text paints. I can't tell from the name what `rs.c` computes, or whether it returns a 0–1 luminance. If it doesn't, the 0.5 threshold is meaningless. I'm replacing it with `ColorUtils.calculateLuminance` from androidx core. That returns relative luminance in the 0–1 range for a packed ARGB int, so the existing threshold and flag logic can stay as they are. Only the androidx import is new.

The androidx core dependency probably needs confirming in the build. The `rs` reference, and possibly whatever defines it, may become unused and is worth a look. Other changes add `getNumber` and `getMarkerColor` to `Target2`, so the resolved colour may come from a state type. A test should check that near-white colours keep `lightBackground` true and that black and saturated dark colours make it false.